The app bar previews, for both the light and the dark theme, still build their overflow "Удалить" menu with an older local action-menu helper. The project now has a shared icon-button pop-up menu under the menus package, and the real screens are moving to it. Because the previews use a different helper, they no longer show what users actually see, and they keep the old helper alive. The previews should render the same shared pop-up menu with the same single "Удалить" item, so design review in the IDE matches the running app.

Four previews use the old helper: the centered single-level bar and the `TwoLevelAppBar`, each in light and dark. Each passes `ActionMenu` a `menuActions` argument. That argument is the remembered `mutableStateOf` holding a list with one `MenuAction("Удалить") {}`, so the helper gets the `State` object itself. The shared `IconButtonWithPopUpMenu` instead takes `listOfParameters` as a plain list of `MenuItem`. Its item type has the same label-plus-lambda shape, so the entries carry over with only the type name changed.

The simplest fix is to drop `mutableStateOf` and pass a remembered `listOf` directly. That would be cleaner, and it would leave the comment in the light preview, which explains why the list is remembered, just as accurate. I prefer to keep the existing `remember { mutableStateOf(...) }` wrapping and read `.value` at the call site. That keeps the edit narrow and leaves the comment's point intact. Reading `.value` during composition subscribes the preview to that state. Nothing in a preview ever writes to it, so this costs nothing. The Cyrillic labels and the empty click lambdas stay exactly as they are.

I also need imports for `IconButtonWithPopUpMenu` and for `MenuItem`, which lives in `menus.utils`. Once these previews stop calling `ActionMenu` and `MenuAction`, those helpers may have no callers left. Whether they should be deleted, and whether other screens still depend on them, still needs a look across the project before I remove anything. I should also check the shared component's other parameters, such as the icon and any modifier. If their defaults differ from the old helper, the previewed icon could look slightly different, which is acceptable since matching the real app is the goal.

These are previews, so verification is mainly that the file compiles and all four previews render in both themes. The overflow icon should appear in the actions slot of each bar. Opening the menu in interactive preview, or in a small UI test around the same bar, should show exactly one item labelled "Удалить". Clicking it should do nothing and not crash.